When an ingredient's quantity is exactly zero, the nutritional values calculator treats it like a missing or invalid quantity and produces null instead of zero. A zero quantity is a real, valid input: it should yield zero grams and a zero nutritional contribution, not an empty or unknown value. Only null or negative quantities should count as unusable. The wanted outcome is that zero flows through the conversions as zero.

Right now proportionalAmount returns null whenever quantity is null or compareTo(BigDecimal.ZERO) is less than or equal to zero. Zero therefore lands in the same bucket as null and negative values. Callers can't tell "no data" apart from "none of this ingredient". The nutritional-value path that computes gramsAmount from quantity and quantityUnitRatio sees null for a zero quantity. calculateGramAmount passes its ratio into proportionalAmount in the quantity position, so a zero ratio also comes back as null rather than zero. The fix is to make the guard strictly less than zero. Zero then falls through to the multiply and divide, and that arithmetic gives zero as long as ratio and newRatio meet the documented preconditions: non-null, with newRatio non-zero.

I prefer tightening the comparison over adding a separate early return of BigDecimal.ZERO. The existing arithmetic already handles zero, so one branch stays the single rule for "unusable". The comments need updating too. The note on gramsAmount and the note in calculateGramAmount describe "not positive" or "non-positive" and should say "negative", and the proportionalAmount doc, which lists zero with null and negative, should say zero gives zero. Code that consumes these results and relies on null for zero probably needs a look. Tests should pin down that zero gives zero, presumably with a zero scale from the divide, so comparing with compareTo is wiser than equals. They should also check that negative and null still give null, and that a positive quantity keeps its current value.